The active config parses the cached remote config against a fixed version number of 5, not the app's real version code. The second argument to the parser is probably what version-gated entries are checked against. If so, rules meant for newer or older builds are kept or dropped wrongly, and that will worsen as releases go out. The config should be read against the version actually installed. Two local names in the same code, `cooldown` and `now`, also misdescribe what they hold and should read clearly.

When a cache row exists, the refresh path in ActiveConfig calls ConfigParser.parse(row.body, 5). A missing row yields null, and that null goes straight into ConfigMerge.merge. The hard-coded 5 looks like the app version that parse measures entries against. It has no tie to the build, so any version gating in the remote body is judged against a number that never changes. The fix I want is to pass BuildConfig.VERSION_CODE, which needs the BuildConfig import. I'm not swapping the 5 for another constant, even a named one. It would drift the same way on the next release, and the build already knows its own version. I still need to check that parse's parameter type accepts VERSION_CODE's Int without conversion.

The variable holding the parsed result is called `cooldown`. That has nothing to do with what it is, so I'm renaming it `remote` and updating the merge call that uses it. In writeDefaults, the set of merged rule keys is called `now`, which reads like a timestamp next to the cleanup of seeded defaults. I'm renaming it `ruleKeys`. Both renames leave behaviour alone. The loop that drops stale seeds when a rule now defaults on stays the same, and so does the loop that seeds off-by-default rules.

The version change does alter behaviour. After upgrading, entries gated between 5 and the real version code may appear or vanish. writeDefaults will then seed or clear switch prefs for the new rule set, so I should check that this settles cleanly. A test should parse a body with entries gated just above and just below the current version code and confirm what reaches the merge. It should also confirm that a missing row still passes null.